The user authorization module test starts the EHR application through its signed-in test session and never stops it. A later test class in the same run finds an application already running instead of starting its own. Each test class should leave no running application behind.

UserAuthorizationTest builds a ModuleTestSession per role, and that signs a user into the EHR application through EhrTestHost. Nothing tears it down, so the EhrApplication instance outlives the class. Other classes in the same run, such as the new licence web test that starts EhrTestHost itself and reads the Licenses folder from the application configuration, probably expect to start their own application with their own setup. A leftover instance from this class could interfere with that. DsubManagementTest has the same gap.

I want a single shared helper on ModuleTestSession that calls EhrApplication.getInstance().destroy(). I want it there rather than a copy of that call in every test class. getInstance probably throws IllegalArgumentException when nothing is running, so the helper treats that as nothing to stop. That way an @AfterAll in a class that never started the application is harmless. Then I add a static @AfterAll stop() to both module test classes. To check it, run the whole suite and confirm the licence test still passes after these classes.